The shopping list repository's insertItem, updateItem and deleteItem do not do what their names say. Going by the callers' own notes, insertItem deletes, updateItem inserts and deleteItem updates. Anyone reading a call site is misled about what it does to the stored list. The names should match what each method actually does, and every existing caller should behave exactly as it does today.

All three repository methods build a ShoppingListBatchTask over a one-item array and run it through TransactionRunner.executeTransaction. They differ only in the mode number. insertItem passes 0, updateItem passes 1 and deleteItem passes 2. The comments at call sites such as lookupItem and UpdateItemQuantityAction say mode 0 deletes, mode 1 inserts and mode 2 updates by id. So the names are rotated, and callers have been choosing the wrong-sounding name to get the right effect. I could change the mode numbers inside each method instead. But the names are the problem, not the modes, so I keep each body and its mode number fixed and only rename: the mode 0 method becomes deleteItem, the mode 1 method becomes insertItem, and the mode 2 method becomes updateItem.

Because this is a pure rename, every caller has to switch to the new name that keeps its current mode. That covers the repository's own quantity-decrement path, which moves from updateItem to insertItem. It also covers lookupItem, UpdateItemQuantityAction and the coroutine classes for toggling, sending and repeating, plus probably others elsewhere. A missed caller would silently change behavior, for example a delete becoming an insert. Some call-site comments, like the ones in RepeatSendCoroutine and SendSuspendCoroutine, describe the effect in ways that do not obviously match the mode they reach, so they still need a look. A test should pin the mapping: deleteItem removes the row, insertItem adds one, and updateItem changes an existing row by id.